In the community circle screen, the block header's layout has changed. Tapping the publish entry and the search-in-circle entry in the header no longer opens the publish or search screens, because the old view IDs are no longer the clickable targets. Both entry points need to work again so users can post and search within a circle.

In CommunityBlockActivity, the header wires click listeners by looking up views by ID. Publish uses tvPublish: it checks login through CommunityController and then opens PublishActivity with blockId and the block name. Search uses tvSearchInCircle and opens SearchInCircleActivity with blockId and listMark. The header layout now exposes tvEditPublish as the publish control and linearSearche as the search container. So I point the existing listeners at those IDs and keep the behaviour of each listener the same. The spelling of linearSearche is odd, but it is the layout's ID, so I use it as written. Binding the whole search container rather than an inner text view also makes the tap target bigger.

If an ID is missing from the inflated header, findViewById returns null and the activity crashes on setOnClickListener. I probably need to check that the header layout actually declares both IDs. PublishActivityTest clicks the publish view by ID, so it has to switch to tvEditPublish and should still confirm that PublishActivity opens. A matching test for the search entry would be worth adding.